The shared settings interface is being given descriptive accessor names per enemy type. Walker still calls the old generic getWalkSpeed, getJumpSpeed and getDetectRange, plus a ground lookup under an old name. It needs to use the Walker-specific values so it compiles and keeps behaving the same.

Walker's constructor copies three values from ScreenSetup.game into statics shared by every Walker: walkSpeed, jumpSpeed and detectRange. It reads them through getWalkSpeed, getJumpSpeed and getDetectRange. Those names are vague now that the settings interface separates values for enemies, wander enemies and patrol enemies. The interface now has getWalkerWalkSpeed, getWalkerJumpSpeed and getWalkerDetectRange as bytes and a short. There is also a float getJumpSpeed, which probably belongs to the player. If that one kept resolving here it would quietly feed the wrong value into Walker.jumpSpeed, so I switch all three calls to the Walker-prefixed accessors. What ScreenSetup.game actually exposes and what it forwards to still needs a look.

In the default branch of the drop state, Walker calls Level.findGroundBelow, and that method is being renamed to findGroundY. The behaviour stays as it is: ground is looked up again only outside the drop. I am keeping the statics reset per construction. A test should check that a Walker's speeds and range equal the configured Walker values, and that a drop still lands on the ground found before it began.